ActionBarUtils, the helper behind every screen's action bar, does not read as ordinary AppCompat code. It calls ActionBar methods with one-letter names (m, u, y, l, B, j, A, w) whose purpose is unclear. It also relies on a tint helper and a string-check class from packages the rest of the app is moving away from. Hiding the bar, colouring it, tinting the up arrow, styling the title and subtitle, and enabling up navigation should all go through the standard, readable AppCompat and AndroidX APIs. Behaviour must stay the same, and the file should build against the shared libraries.

Today the helper reaches the support ActionBar only through single-letter methods. Their meaning has to be guessed from context. clearActionBar calls m() with no arguments, which only makes sense as hiding the bar. styleActionBar passes a ColorDrawable to u(), so that sets the background. It passes the tinted back arrow to y(), the up indicator. It reads l() and j() as CharSequences and writes styled text back through B() and A(), so those are the title and subtitle getters and setters. The up-navigation method passes true to w(), which enables the home-as-up display. Nobody maintaining this can check those guesses against the public ActionBar API. That is the main problem.

Each of these maps cleanly onto a real AppCompat call, so I'll use the named ones: hide, setBackgroundDrawable, setHomeAsUpIndicator, getTitle and setTitle, getSubtitle and setSubtitle, and setDisplayHomeAsUpEnabled. The title-only and title-plus-subtitle setters follow the same rule. setTitle and setSubtitle take the span that FontHelper.createFontSpan builds, so the call order stays the same. The title is set, the bar is styled, the subtitle is set, and the bar is styled again, as the existing comment says.

The tinting in tintDrawable goes through DrawableTintHelper.wrap and DrawableTintHelper.setTint from a graphics package. The file already uses ContextCompat from AndroidX, so DrawableCompat.wrap and DrawableCompat.setTint are the natural equivalents. They avoid keeping a private helper around just for this. The null guards on the source drawable and on the wrapped result stay, and so does the mutate call with its comment.

The emptiness checks come from Validators.StringUtils. Other code is moving to a small util.StringUtils built on TextUtils. BaseSearchParameters drops TextChecks.hasText for it, and CompactListingViewHolder drops Validators.StringUtils.hasValue. I'd rather this file use the same class than keep a third variant alive. Its isNotEmpty takes a CharSequence and is null-safe through TextUtils.isEmpty. That matters because getTitle and getSubtitle can return null, or an empty string, when no title has been set. In either case styleActionBar must skip restyling and must not call toString on null. I should still check whether anything else imports the Validators class before retiring it.

Other edge cases are small. If the drawable lookup in tintDrawable fails, it returns null, and styleActionBar passes that null to setHomeAsUpIndicator. Every method still does nothing when getSupportActionBar returns null, and those guards stay. The class still extends AppCompatActivity even though everything in it is static. That is odd, but it is outside this task.

A Robolectric test on a plain AppCompatActivity with a support action bar should cover the mapping. After clearActionBar the bar is not showing. After the up-navigation call the home-as-up display option is set. After styleActionBar with a title present, the title text is unchanged but carries the foreground colour, and an empty or null title is left alone. The title-plus-subtitle setter should leave both texts on the bar. The tinted up indicator should be non-null when the back drawable resolves.